The goods list in this classify fragment misbehaves in several ways. A server response that cannot be parsed still overwrites the cached list. The screen silently keeps its old content with no empty-state placeholder. The loading indicator is probably not dismissed after a successful request. Loading more goods notifies the grid with the wrong position and count, so new rows can fail to appear. Pull-to-refresh does not reload the first page. The list should refresh correctly, append new pages at the right place, show the placeholder when data is unusable, and keep only valid data in the cache.

Right now the `onSuccess` callback of the `/api/xgoods/xlist` request never calls `hideLoading()`, so the loading state probably lingers after a good response. When the response text differs from the cached `data`, it calls `jsonset(s)` and then writes `s` to the "homejjjsdata" preference without any condition. `jsonset` swallows every exception in an empty catch. A missing "daili" object, for example, makes `getJSONObject` throw, and a malformed payload is dropped without a sign. It is still cached, though, so the next start reads back broken data. I'll call `hideLoading()` first in `onSuccess`. I'll also have `jsonset` record whether parsing succeeded in a `jsonok` field: true at the end of the try, false in the catch. The cache is written only when it is true. Changing `jsonset` to return a boolean would also work, and its existing call sites would compile unchanged, since Java lets a call discard a return value. A field changes less. In the catch I'll show `zanwu` with the `R.mipmap.zanwu` image, so a bad response shows the empty state rather than a stale grid.

The load-more path has an off-by-one and the wrong notification. It calls `notifyItemRangeChanged` starting at `fenlei_data.size() - fenlei.size() + 4` with a count of the whole list. With 12 goods held and 12 new, that starts at 16 with a count of 24. The first new item actually sits at 17, because goods start after a five-position offset in the adapter. Those rows are new, not changed. The right call is `notifyItemRangeInserted` at `fenlei_data.size() - fenlei.size() + 5` with a count of `fenlei.size()`. That gives 17 and 12 in the same example. I'll update the comment to match.

Pull-to-refresh sets `page = 0` before `loadData()`, which does not load the first page. Setting it to 2 makes `loadData()` reload page 1. That depends on how `loadData` turns `page` into the request value, which I should confirm while I'm there. The 1600 ms spinner timeout stays as it is.

Tests should check several things. A response missing "daili" leaves the cached string untouched and makes `zanwu` visible. A valid, changed response updates the cache. A second page of 12 after 12 gives an insert notification at 17 for 12 items. A refresh requests page 1.